The Facebook photo-sharing helpers stop compiling once the project moves to the newer Facebook SDK. They build their photo lists as lists of the plain `ShareMedia` type, and the updated SDK probably no longer accepts that. Sharing photos to Facebook from both fragments and activities needs to build again and behave as before: each share still includes only the photos up to the media limit and opens the share dialog in automatic mode. The goal is a working build with no visible change for users.

Each helper collects `SharePhoto` objects into an `ArrayList<ShareMedia>`, hands that list to `ShareMediaContent.Builder.addMedia`, then shows the built content through a `ShareDialog` in `ShareDialog.Mode.AUTOMATIC`. The third helper wraps an incoming `contentList` in `ArrayList<ShareMedia>(...)` first. My inference is that the updated SDK's `ShareMedia` now takes type parameters, so the raw `ShareMedia` element type no longer type-checks. I think `addMedia` expects a read-only `List` of star-projected media. I still need to confirm that signature against the SDK.

The fix I'm going with is to type the working lists by what they actually hold, `ArrayList<SharePhoto>`, and pass `toList()` to the builder. Kotlin's `List` is covariant, so a `List<SharePhoto>` fits wherever a list of media is expected. I could spell out `ShareMedia<*, *>` everywhere instead, but that ties this code to the SDK's generic shape and is noisier. Passing a fresh read-only copy also keeps the builder from holding our mutable list. For the third helper, `contentList.toList()` replaces the explicit `ArrayList` construction. That works only if `contentList`'s element type is a `ShareMedia` subtype, which I need to check at its declaration and call sites. The `ShareMedia` import is no longer needed.

Nothing else in the logic changes: the loop still breaks once `i >= MAX_MEDIA`, and the dialog mode stays the same. A test should pin down that with more photos than `MAX_MEDIA`, the built `ShareMediaContent` holds exactly `MAX_MEDIA` `SharePhoto` entries, in the original order. It should also check that an empty photo list still builds content without throwing.